The schedule item binding, like several sibling row bindings, does not build against the real androidx data binding library. It overrides and calls single-letter methods (c, f, g, j, o, l), uses unclear helpers such as n.i and adapters.c.b, takes a component type from a project-local package, and runs a statement before its super call. This binding should compile against the standard ViewDataBinding contract and keep its behaviour. Schedule cards should still show the course name as the title and the sub name as the subtitle. Text should still update on rebind and be cleared when there is no session.

Right now the constructor takes a com.melmetra.rfccc.di.spinner_binding.a component. It calls androidx.databinding.n.i to collect three view slots before it calls super(0, view, component), and javac rejects any statement before super. The overrides are named c, f, g and j, and the constructor ends by calling o and g. Text is written through androidx.databinding.adapters.c.b. None of these names match what ViewDataBinding declares. The intended meaning is still easy to read from the bodies: c only writes text when the dirty flags match mask 3, so it is executeBindings. f reports whether the flags are non-zero, so it is hasPendingBindings. g sets the flags to 2 and requests a rebind, so it is invalidateAll. j always returns false, so it is onFieldChange. o tags the root, so it is setRootTag.

I need the bindings array after super returns. Calling mapBindings twice would walk the view tree twice, so I will have the public constructor forward it as an argument to a private constructor. The super call changes to the (component, view, 0) order. onFieldChange has to take its arguments in the library's order, localFieldId, object, fieldId. setVariable is abstract in the library, so I have to add it and return false, because this class accepts no variables. The comment inside invalidateAll still says c(); I can leave it or update it to name executeBindings.

Whether ModelBinding already exposes a (DataBindingComponent, View, int) constructor, and where the lmsSession field comes from, still needs a look. The sibling bindings (hall ticket, summary, edit item) need the same fix. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the title should show getCourseName and the subtitle getSubName. A null session should leave both views empty, and setVariable should return false.